In remote mode, pressing D-pad down or right at the last pinned tag keeps moving the selection onto an empty slot. A press of A then does nothing. Down or right at the end should stay on the last pinned tag, so that A still runs it.

Today the DPAD_DOWN/DPAD_RIGHT branch just adds one to selectedSlot with no upper bound. The up/left branch already clamps at zero with coerceAtLeast(0). With nothing on the upper end, the selection runs past the last pinned tag. The A/DPAD_CENTER branch then calls getOrNull on pinnedTagIds, gets null, and quietly does nothing. The bound has to come from the pinned list. That list is only reachable as a flow, which is why the A handler reads it inside lifecycleScope.launch with first(). I'll do the same here: launch, read pinnedTagIds.first().lastIndex, and increment only if the slot is below it. An empty list gives lastIndex -1, so the slot just stays put. I'm not using coerceAtMost because it would pull an already out-of-range slot down to -1 when the list is empty.

One catch is that the increment now happens asynchronously, so an A pressed right after down could run before the selection changes. The test should cover this. It starts at the first slot and presses down, then waits for the slot to reach 1. It sleeps past the 350 ms key throttle, then presses down again and immediately presses A. It asserts that the slot stays 1 and that AA:02 got powered once.